When a web page asks for a loading dialog and turns the icon off, it should show only the page's text with no spinner next to it. Today this case has no test, and the dialog class that message dialogs use is being switched, so the behaviour could break without anyone noticing.

The page calls the SDK through `ui.showLoading` with a `text` value and a `showIcon` value. The test class already drives the other dialog features through `configure`, `callSdk` and `showing`, so I add one more case in the same style. The page sends "Saving your poll" with `showIcon` set to false. The test then expects a `LoadingDialog` to be showing, the text view `HostResourceIds.tv_progress` to hold exactly that string, and the progress view `HostResourceIds.pb_progress` to be `View.GONE`. Checking for GONE rather than INVISIBLE makes sure the text does not keep an empty gap where the icon was.

Along with this, `DialogManager.showMessageDialog` stops building a `DelayedProgressDialog` and builds a `LoadingDialog` instead, calling `setMessage` on it, and the old import goes away. I still need to check that `LoadingDialog` reads `showIcon` and hides `pb_progress`. I also need to check that the icon still shows by default when `showIcon` is left out, since the message-dialog path probably depends on that.